Visibility checks and calls in the goods-detail and community code use raw integers such as 0 and 8 in place of the named View visibility states. Comments have to explain what each number means. Use the named constants instead so the intent is clear without those comments.

In GoodsDetailCell, the visibility handler compares the incoming value against a literal 0. A comment is there only to explain that 0 means VISIBLE, so the branch runs on INVISIBLE or GONE and stores elapsed time in endMillis. The logic is correct, but it relies on the reader knowing Android's constant values. I'll compare against View.VISIBLE, which needs an import of android.view.View. I'll also trim the comment so it keeps the useful notes (which states trigger the branch, and that endMillis holds a duration rather than a timestamp) and drops the number-decoding part.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the substitution is exact. The same cleanup is worth doing in the other places that pass 0 or 8 to setVisibility or compare against them, such as the scroll listener, the search activity, the adapters and the avatar animation listeners. Each of those files needs the View import too, except where View is already imported, as in the search activity. I'll keep each conditional's direction as it is. A test only needs to check that the exposure recording still fires on non-visible states and not on VISIBLE.